The daily booking report gives wrong numbers for some properties. Bookings whose check-in or check-out dates are stored as yyyy-MM-dd are never counted as today's arrivals, stays, departures or revenue, because only MM/dd/yyyy dates are matched. For properties not on a channel manager, the "Available" label shows a figure that never moves and disagrees with the available slice of the pie chart. Separately, a room-count request that fails with no error message can crash the screen. Dates in either format should count, the label should agree with the chart, and a failed request should never crash the report.

In `checkWithRoomBookingData` I build `cDate` by formatting today with `month_date_year`, then compare `getCheckInDate()` and `getCheckOutDate()` to it with `equalsIgnoreCase`. Yet a few lines further on, the same method handles both formats when parsing: it treats a date containing '-' as `year_month_date` and anything else as `month_date_year`. So the data really does hold both formats, and a yyyy-MM-dd check-in or check-out for today is skipped by the arrival, stay, revenue and departure counters. I could parse each booking's date and compare `Date` values. But the rest of the block works on strings, and the existing comment calls this an exact string match. So I'll format `currentDate` a second time with `year_month_date` into a second string and accept a match on either one. That keeps the check cheap and avoids an extra parse for every booking in this branch. `currentDate` comes from parsing `cDate`, so both strings name the same day.

The label text builds `avail` from `availableRooms`. The old comment says only channel-manager responses increase that value. For a property with `cm` false it therefore stays wherever it started, while the pie shows something else. I'll use `cm ? availableRooms : totalRooms - stay` so the label and the available slice show the same figure. I still need to confirm that the pie builds its slice from exactly this expression, or the two will drift apart again. If `stay` ever grows past `totalRooms`, the label will go negative. That would point to bad data rather than a fault in this formula, but it is worth a look.

In the `onFailure` callback for `RoomCount`, `t.getMessage()` can be null. Android's `Log.e` rejects a null message, which would throw inside the callback. Wrapping the message in `String.valueOf` logs "null" instead. The `categorySize` increment after it still runs, so the code that waits for every category to report back is no longer cut short by a crash.

Tests should pin down the following. A non-cancelled booking with a today check-in in yyyy-MM-dd adds to `tRev` and to `stay` or `arrival`, depending on whether its status is "Active". A yyyy-MM-dd check-out today adds to `depature`. MM/dd/yyyy bookings behave exactly as before. Null, cancelled and abandoned bookings still add nothing. With `cm` false the label reads `totalRooms - stay`, and with `cm` true it reads `availableRooms`. A failure whose throwable has a null message logs without throwing and still increments `categorySize`.